The presenter injectors, including ForgetThePasswordPresenterInjector, refer to the app manager through an opaque type, com.jess.arms.d.f_2. Their signatures and Javadoc are hard to read and tie callers to an unclear name. They should use the framework's readable AppManager type so the injection code is understandable and consistent across presenters.

Today ForgetThePasswordPresenterInjector.injectHelper takes the presenter and an f_2 and writes it straight into the presenter's mAppManager field. Its Javadoc also names com.jess.arms.d.f_2, which tells a reader nothing about what is being injected. The field it writes holds the framework's app manager, and the presenters are being moved to declare it as com.jess.arms.integration.AppManager, as MainPresenter now does. Once that happens, this setter's parameter type has to match the field or the assignment will not compile. So I change the parameter to AppManager, swap the import, and update the Javadoc. The body stays the same: it assigns the field directly.

The same edit applies to each sibling injector. Some of them write mAppManager and others write rxLifecycleHelper, but the type changes the same way in all of them. I still need to check that ForgetThePasswordPresenter itself declares mAppManager as AppManager. I also need to update whatever component or factory calls injectHelper so that it passes an AppManager. A compile of the presenter package should confirm that nothing still refers to f_2.